Replacing a person's roles (old roles cleared, the new ones written with the first marked primary) is coded twice: once in the per-person repository update and once in the school sync. Both sites should share one definition of this operation so they cannot drift apart.

Right now, when `p.roles` is non-null, `SchoolRepositories` calls `deleteRoles` for every `RoleType` value. It then builds `PersonRoleEntity` rows whose primary flag is true only for the first row and calls `upsertAll`. `syncSchool` does the same delete per person. It then does one combined `upsertAll` where `i == 0` marks the primary role. That is the same rule written twice in two languages. I'm moving it into `replaceRoles(personGuidHash, roles)` on the `personRoleDao()` holder, which takes `RoleType`s, so callers only map their own role type. I'm not taking the sync's bulk shape, because the single-person caller has no batch.

Edge cases: an empty role list should still clear every role and write nothing. The roles keep the order they are given, so the first stays primary. The sync now upserts per person rather than once, which is probably fine. A test should check that old roles disappear, that exactly the first new role is primary, and that the order is kept.